The gallery picker can reload its pictures while the grid from an earlier load is still on screen, for example when the screen comes back to the front. Today the reload empties and refills the list that the grid is showing, and it does so off the main thread. The grid can then see a half-filled list, and the selection flags can stop matching the pictures. The media-store cursor is also never closed after each load. The grid should keep showing the previous pictures until a reload has finished, and every load should release its cursor.

Right now GetGalleryPictures.doInBackground clears vPictures, queries the media store ordered by date_added descending, and then adds a GridItem to vPictures for each row. It also replaces bPictures with a new boolean array sized from the cursor count. All of this runs on the background thread. If the grid's adapter already exists, it is reading vPictures and bPictures on the main thread while they are being cleared, refilled and swapped. That gives a list whose size changes without notifying the adapter, and a selection array whose length can differ from the list for a while. The cursor is left open after the loop, so each reload leaks one.

My fix is to load into lists the task owns. The task gets its own Vector<GridItem> and boolean array. doInBackground fills only those and closes the cursor after the loop. In onPostExecute, which runs on the main thread, I clear vPictures, add everything from the loaded list, assign the loaded flags to bPictures, and call notifyDataSetChanged on caAdapter if one exists. The rest of onPostExecute then continues as before with the size check. I could instead guard vPictures with a lock, but the adapter reads it from many places. A hand-over on the main thread is simpler and keeps the list and the flags changing together. An empty store still leaves caAdapter null, as the existing comment says, so the null check matters on the first load.

A test should use a media provider that records its cursors and can block a query. It should check that the first load fills the grid and closes its cursor. Then, during a pause and resume that starts a second load, it should check that the grid still reports the old count while the query is held. After the hold is released, the second cursor should end up closed.